The purchase-bid screen (BuyButtActivity) still builds on the old home-up toolbar base activity and on the old helper classes for toasts and for running API calls on the right threads. The rest of the app is being moved off those, and other screens are being switched in the same pass. This screen should sit on the common base activity and the shared helpers like its neighbours. From a user's view nothing should change: the product spinner still fills, the same Chinese messages still appear, and a successful bid still closes the screen.

Right now BuyButtActivity extends HomeUpToolbarActivity and uses AppUtils.showToastSafely and RxSchedulers.applySchedulers from com.obneno.sns.util. getBuyId reads the "buy_id" extra. If it is missing, it toasts "采购已不存在", finishes and returns null. The spinner is loaded through findProductByUser(null, 0, Integer.MAX_VALUE), mapped through toStream and toList, and then handed to refreshAdapter. Submitting disables btn_submit and checks the chosen id, toasting "请选择将要竞标的 ID" if it is missing. Otherwise it calls updateBuyButtIn with the intent's buy id and the chosen product id. On success it toasts "竞标成功" and finishes.

I want a mechanical swap, not a rewrite. The superclass becomes BaseActivity from ui.base.activity. The toasts go through ToastUtil.show, and both API calls go through ApiTransformer.apply. The map/subscribe chains, the callbacks and the message text stay exactly as they are, so any difference in behaviour can only come from the helpers themselves. I could also tidy the submit flow while I'm in here, but mixing that into a migration makes both harder to review.

The sibling screens are not consistent yet. Some import these helpers from com.obneno.sns.util and call transform or apply, while others use com.obneno.sns.utils and apply. For this file I'm going with the utils package and apply. I still need to confirm that those names actually exist, because otherwise it won't compile. I also need to check that BaseActivity gives this screen the home-up toolbar and the ButterKnife binding that HomeUpToolbarActivity provided. The @Bind fields and the back navigation depend on that. Finally, ToastUtil.show should be safe to call from the subscribe callbacks, as showToastSafely probably was.

A test should cover four things. A missing "buy_id" extra shows the same toast and finishes the screen. The spinner fills from the product list. A successful submit shows "竞标成功" and closes the screen. The API calls still deliver their results on the main thread.